In `updateWeather`, the loop that colours each '1' in the temperature string red does more work than it needs to. It builds a new String for every character and then compares strings. It also calls the character array `spans`, which is easily mistaken for the colour spans being applied. The loop should compare characters directly and use a clearer name, and the red highlighting must look exactly the same as before.

`updateWeather` wraps `tempString` in a `SpannableStringBuilder` and turns the string into a char array named `spans`. For each index it converts the char to a one-character String with `String.valueOf` and checks `equals("1")`. On a match it sets a red `ForegroundColorSpan` over [index, index + 1) with `SPAN_EXCLUSIVE_INCLUSIVE`. The String made on every iteration is pure waste. The name `spans` also sits right next to real span objects, which makes the loop harder to read.

I'll rename the array `digits` and compare `digits[index] == '1'` directly. That is equivalent for every char, surrogate halves included, because a single char never equals "1" unless it is '1'. The span range and flags stay as they are. I'm keeping the char array and index loop rather than switching to `charAt` on the string, so the change stays small. Nothing outside this method needs to change. A test should show that strings such as "11", "21°" and the empty string still get red spans on exactly the '1' positions.